The Robolectric test helpers (SupportsScreens, InboxScreens, TreatsScreens, HomeScreens) each repeat the same sign-in steps and the same cast of the application to reach the concierge cache. If the login screen's saved state ever changes, every copy has to be updated by hand and they can drift apart. Tests should share one way to reach the cache and sign a user in, and behave the same as today.

Right now SupportsScreens.cache() casts RuntimeEnvironment.getApplication() to ConciergeApplication and walks getDataRepositoryComponent() to get conciergeCache(). signIn(server, marketCountry) fetches the profile and then does four steps inline: it puts the user in the cache, and it stores the public id, the "token-" auth token and the "is_logged_in" flag through PreferencesUtil. InboxScreens and TreatsScreens hold word-for-word copies of the same four steps, and HomeScreens's own setup repeats them through app().conciergeCache(). HomeScreens already has app(), which returns the DataRepositoryComponent, so cache() can become HomeScreens.app().conciergeCache(). I'll add a public static signIn(User) on HomeScreens and have all of them call it.

In SupportsScreens, setMarketCountry still has to run after the shared sign-in, and signIn must still return the user. Once this is done the ConciergeApplication and RuntimeEnvironment imports are unused here. PreferencesUtil may be too, but I need to check the rest of the file before dropping that import. The services tests import waitUntil from Services, and they should take it from HomeScreens instead. The existing screen tests should pass unchanged, since the stored values and their order stay the same.